When the server marks a form field as not editable, the app still lets the user change it. The form should honor that flag and show the field locked, with other fields unaffected. Otherwise users can alter values the server meant to fix.

Right now StepToForm passes each field's label, placeholder, error, expansion and required state into the field composables. It never passes schema.editable, so every field renders enabled whatever the step definition says. The fix is to forward schema.editable as the enabled or isEnabled argument on every field kind: the plain text inputs, the expandable one, and the dropdown and search variants. I could gate edits in formViewModel.updateInput instead, but then the field would look editable while silently ignoring input. Passing enabled also gives the disabled styling and keeps the locked field out of input. I shouldn't touch readOnly on the dropdowns, which is already tied to isConditionalFieldActive.

For the test I will change the fake backend. I'll find the submitRequest activity of the new-connection service and set editable to false on its mobile field. I'll probably need to import maps and stepFields for that. Then I'll open the form and check that the node with the 01xxxxxxxxx placeholder is not enabled. A second check confirms that the applicant-name input is still enabled, so the lock applies to that one field and not the whole form.